When the user closes the video page, its player is not always released. If the page has already stopped before it finishes, the closing cleanup appears to fail partway and skip the rest of its work, so the player is kept. Closing the page should always release its player and run the rest of the cleanup, whatever the order of lifecycle events.

The stop path abandons audio focus and then unregisters mAudioReceiver, mScreenReceiver and audioCapabilitiesReceiver. The closing path later, inside a try block, does the same unregistering again before it removes feedsUpdatedReceiver and does its remaining teardown. When the activity stops before it closes, the second unregisterReceiver call probably throws because that receiver is no longer registered. The try block then jumps to its handler and skips everything after that call. The player release is likely among the skipped work, which would explain why the player outlives the page.

I'll track whether the three receivers are registered with a boolean. I set it to true right after audioCapabilitiesReceiver.register() in setup. The stop path clears it before its unregister calls, so even if one of those calls throws, the close path won't try them again. The close path then unregisters only while the flag is set, and it still abandons audio focus and runs the rest of its teardown either way. I prefer this to wrapping each unregister in its own try, because that would hide real errors. Where the screen and noisy-audio receivers are registered, and whether they are registered again on restart, still needs a look so the flag matches the real state. A test should launch the page, call finish(), drive pause, stop and destroy, and then assert that the private player field is null.